The question generators have drifted apart. Each one names its two lifecycle methods differently: generate, parse, realize, restore, load. Each one also pulls choice-building, choice-checking and number-to-speech helpers from a different package. In Measurement001 the distractor picker, the choice checker and the spoken-number helper all come from their own one-off locations. We want every generator, this clock question included, to share one serialize/deserialize contract and one common set of choice and vocabulary helpers. The base classes and tooling can then treat generators uniformly, and the scattered helper copies can go.

Measurement001 makes a clock question. Its generate method parses the config, picks a random GridPosition as the time and asks ChoicePicker.pick for distractors from the candidate list, up to choiceCount. It runs ChoiceChecker over them and writes the Question out as JSON. Its parse method reads that JSON back into marking and the selected time, then sets the description. When the minute (b) is 0 it uses template "a" with only the hour spoken. Otherwise it uses template "b" with the hour and the minute. The hour goes through NumberWords.forNumber and the minute through Vocabulary.forIndex. This mixes two speech helpers for the same kind of value.

The work is to line this class up with the others being moved at the same time. Measurement016 already uses ChoiceBuilder.build(time, list, count) from the shared choice builder and the common ChoiceChecker, so I follow that exact shape. The overrides become serialize and deserialize, which probably matches what PickOneGenerator now declares; that base class still needs a look. For speech I use Vocabulary.forIndex for the hour too, as Logic004 and AddSub017 now do. That drops the NumberWords import entirely. A local wrapper would keep the odd split alive, so I don't add one.

Edge cases: the on-the-hour branch must still pass one Action for template "a" and two for "b". The hour-0/minute-0 case goes through the same branch. I need to confirm that Vocabulary.forIndex covers every hour and minute value the time lists can produce, since NumberWords may have covered a different range. Tests should round-trip serialize then deserialize. They should check that the selected time is among the choices, that there are at most choiceCount choices, and that the right template and argument count follow from whether b is 0.